The shared repository base class has the opaque name c_2, and so do its static helpers (n1, H0). That makes every repository declaration and call site hard to read. I want the class and its helpers to have descriptive names across the codebase, with behavior left unchanged.

CollectorOperateRepository implements CollectionApi and extends c_2, which it imports from the subscaleview package. Many other repositories extend it too: SolviraRoomRepository, MineRepository, ExportRepository, NoticeRepository and others. It also serves as the serviceBinder in EvernoteServiceLocator, and callers use its statics n1 and H0 to check for a paid service and for space-note access. The name says nothing about any of this. I'm renaming the class to EldarenUtil in place, without moving it to another package, so every fully qualified reference only changes its simple name. n1 becomes hasPaidService and H0 becomes isSpaceNoteAccessible.

In this file the change is just the import and the supertype. The overrides still wrap their calls in safeCallApi and still extend the same base, so behavior stays the same. Every subclass, call site and import across the project has to change together, or the build breaks. Logger2 moves from dw to logging in the same pass. A compile of all modules plus the existing repository tests is probably enough to confirm nothing still refers to the old names.